Two problems on the withdrawal screen. Typing something that is not a number, such as a lone ".", and tapping withdraw crashes the screen. It should instead show the usual "请输入提现团币" prompt. Also, the bank card label shows the first four digits of the card number. It should show the last four, because that is how people recognise their cards, and the label should match whatever card was last saved.

In the bt_withdraw handler, the only guard before Double.parseDouble is TextUtils.isEmpty on the trimmed input. A string like "." passes that check, and parseDouble throws NumberFormatException, which is uncaught. I'll wrap the parse in a try/catch. On failure it shows the same "请输入提现团币" toast and breaks out of the switch. A regex check or a numeric-only input type could also work, but the parse itself is the real test of validity, so catching its exception covers every malformed case at once. Valid zero and negative amounts still fall through to the existing amount > 0 check.

In updateBankCardView, the label uses substring(0, 4), which is the card's prefix. I'll trim the number once and take substring(length - 4). That branch only runs when the trimmed length is over 4, so the index stays non-negative. Numbers of 4 or fewer characters still take the else branch and show in full. The expected labels in the withdrawal and add-card tests move to the last four digits. A new test should check that "." produces the prompt toast and does not crash.